The ticket detail watcher action row still types its item data as the backend ticket Action, while the actions bottom sheet now works with the Action model from the threads package. The row needs to accept the threads Action so the sheet's list can bind to it directly. The icon and label shown for each action must stay exactly as they are today.

The binding for item_ticket_detail_watcher_action imports com.dorvalin.ralrolor.backend.ticket.model.Action. When the itemData dirty bit is set, it passes mItemData straight to ImageViewBindings.setActionIcon and TextViewBindings.setDetailAction. Those adapters are typed on the backend Action. The fragment's injected actions list is now an ObservableArrayList of the threads Action, so the row's item type has to change to match. I'll switch the import here and in the base binding class. The members injector also moves to the renamed viewModelFactory and actions fields.

That leaves the two adapters expecting the old type. I could retype both adapters to the threads model, but other bindings probably call them with backend actions, so that needs a look first. The smaller step is to convert at the call site: when mItemData is non-null, call the backend Action.fromValue(mItemData.getCode()). A null item stays null, as it does today. I'm assuming fromValue handles every code the threads model can carry, which is worth checking. A test should bind a threads Action and confirm the row shows the same icon and label as the matching backend action, and that a null item still binds without a crash.